Several local variables in the start activity have unclear names: a trailing "1" implies a numbered series that doesn't exist, or a prefix repeats context the name already has. The ones involved are the rating bar in the rate-app dialog, the parsed privacy-page address, and the Facebook interstitial listener. These names make the code harder to read and suggest duplicates that readers go looking for. They should get plain, descriptive names, and the activity's behaviour must not change at all.

The rate-app dialog block stores its bar in `dialog_ratingbar`. It then passes that variable into `onRatingTouch` from a touch listener. The privacy click handler parses the address into `uri1` before building the `ACTION_VIEW` intent. The Facebook interstitial branch builds `adListener1` and hands it to `fbInterstitial.setAdListener`. None of these scopes holds a second URI or listener that the numeral would tell apart. The `dialog_` prefix also just repeats what the surrounding dialog code already makes plain. So the names cost readability and buy nothing. I want `ratingBar`, `uri` and `adListener`.

This is a rename of locals only. Each name has to change at every use inside its own scope. The rating bar appears once at its declaration, once as the receiver of `setOnTouchListener`, and once inside the touch-listener lambda. The URI appears at its declaration and where the intent is built. The listener appears at its declaration and in the `setAdListener` call. Before I pick the new names I should check that none of them clashes with a field or another local in the same method. A clash would either stop the code compiling or quietly shadow something. `uri` and `adListener` are common names, so I'll look at the enclosing methods and the class fields. I'm keeping it to renames rather than also tidying up things like the intent variable, so the change stays easy to review.

Behaviour stays the same. The same view is wired to `onRatingTouch`, the same address is opened, and the listener is attached before loading starts, as the nearby comment requires. There is no new logic to pin down with a test. A compile plus a quick manual check of the rating dialog, the privacy link and the interstitial path is enough. No other files reference these locals.